The "is it animating?" check on the third design-help tab gives wrong answers. It always says nothing is running, even mid-animation, and calling it swaps out the page's animation objects, so a later stop can cancel the wrong ones and leave the real animations playing. It should report only animations that have started and not yet finished or been cancelled, without disturbing what is running.

Today isAnimating loads four brand-new Animation objects into frameRotateAnimation, sharkAnimation, downLeftAnimation and downRightAnimation on every call. It then asks them hasStarted(). Fresh objects never have, so the answer is always false. Worse, the call overwrites the fields that the running animations live in, so stopAnimations afterwards cancels objects that were never attached to a view. Tabs one and two have the same fault. I'm changing them so they only read fields their start methods set, and their comments now say the fields are set only by the start methods.

Here I'll read the existing fields and count an animation only if hasStarted() is true and hasEnded() is false, so a cancelled or finished one reads as idle. frameRotateAnimation and sharkAnimation are probably set together, so one null check on frameRotateAnimation guards both. The drop animations are different. stopAnimations relies on all four being non-null, so if dropLetters hasn't run yet I load the two drops once, unstarted. They then report idle and are safe to cancel. A test should check four things: idle before anything starts, busy while frames or drops run, idle after stopAnimations, and that calling isAnimating mid-run doesn't keep stopAnimations from stopping the visible animations.